The recommend-grid tests repeat the same long setup. Each one does the sign-in, the stored position, the greet permission and location grant, the fragment hosting and the wait for two users. The greeting step is repeated too: tap the action button, enable GPS, deliver a fix. The refused-greeting test is a near copy of the say-hi test's setup, so any change to how the grid opens or how a greeting is triggered has to be made in several places. I want the grid opening and the greeting to be written once and shared by every test that needs them. The tests themselves should keep asserting exactly what they assert today.

Right now `theActionButtonGreetsTheUserAndMarksIt` does everything inline. It puts `sid-7` in the `LoginStore` and sets `PlaygroundUtils.latitude`/`longitude` to 22.5/113.9. Then it builds a `RouterHost`, adds a `UsersRecommendFragment` under `android.R.id.content`, and waits until the adapter holds two items. After that it fetches the `LocationManager`, enables the GPS provider, invokes the controller's `getOnItemActionClick()` on the second user, idles the main looper and simulates a fix at 22.25, 113.75. `RecommendSayHiRefusedTest` copies all of that. It also repeats the ACL setup with `{"greet":1}` and the location permission grant.

I'll split this into two static helpers on the say-hi test class. `openGrid()` covers everything from sign-in through the two-item wait and returns the fragment. `greet(page, user)` covers the tap and the GPS fix. I considered a shared base class or a rule in testsupport, but the refused test already manages its own `FormServer` in a try-with-resources, while this class keeps `server` as a field closed in `@After`. The server lifecycle therefore differs between the two. Plain static helpers that leave server setup to each caller fit both. I'll keep the `server.answer(...)` calls in the test body, before `openGrid()`, because the grid loads as soon as it is added and the answers must already be in place. The refused test also calls `install()` explicitly before opening, and it keeps doing that.

One detail: `greet` no longer has the host in scope. It gets the location service through `page.requireActivity().getSystemService(...)` instead of `host.getSystemService(...)`. The fragment is attached by then, so this should return the same `LocationManager` that the page's location request listens on. That matters because the simulated fix has to reach that listener. The idle before the fix also stays, so the page registers for updates before the location arrives. The helper javadocs should state the preconditions: signed in, position 22.5, 113.9, greeting allowed, location granted, and the fix at 22.25, 113.75. A caller then knows what state it inherits.

In the refused test, the inline setup collapses to `RecommendActionSayHiTest.openGrid()` and `RecommendActionSayHiTest.greet(...)`, and its now-unused imports go: Gson, Robolectric, RuntimeEnvironment, ShadowLooper, the location classes, AclManager and the rest. The related suites are cleaned up the same way. The voice-call users test gets an `openList()` helper. The chat tests switch to an ImServer helper that opens the chat with Lin.

The assertions must not move or weaken. The say-hi test still checks that the recommend request sent page `1` and latitude `22.5`, that the second user starts ungreeted, that it becomes greeted, and the fields of the sayhi form. The refused test still waits for the "Greetings used up today" toast and checks `user_ids` is `42`. If both tests pass unchanged in outcome, the extraction is behavior-preserving.